The hand-maintained CORBA client stub for the disk service query facet wraps every `_request` and `_invoke` call in a cast to the stream type that the call already returns. This happens in every operation. The casts add noise to dense marshalling code, trip redundant-cast warnings, and hide the one cast that does matter: the downcast to the CORBA 2.3 stream before `write_value`. I want these redundant casts gone from the stub with no change in behaviour, so readers can see at a glance which conversions are real. The same clean-up should apply to the other stubs.

Every remote operation in `_DiskServiceQueryFacetStub` follows the same pattern. It assigns `_os` from `_request(name, true)` and `_is` from `_invoke(_os)`, and each result is cast to `OutputStream` or `InputStream`. `_request` on `ObjectImpl` already returns `org.omg.CORBA.portable.OutputStream`, and `_invoke` returns `org.omg.CORBA.portable.InputStream`. The local variables are declared with the short names, so if those names are the portable stream types, each cast converts a value to its own static type. Such a cast does nothing at run time and cannot fail. Before I drop the casts I still need to confirm the imports. If either short name were bound to the CORBA 2.3 subclass, the cast would be a real downcast and removing it would break the build.

The root of the problem is noise, not wrong behaviour. The stub mixes redundant casts with casts that carry meaning. The `write_value` calls need `((org.omg.CORBA_2_3.portable.OutputStream) _os)`, because `write_value` exists only on that subclass. The `read_value` calls need `_is` downcast to `org.omg.CORBA_2_3.portable.InputStream`, and their results must be downcast to `DiskGroupInfo`. When every line carries a cast, the real ones no longer stand out, and warnings about the redundant ones drown out anything useful.

I will delete only the identity casts on the `_request` and `_invoke` results. I considered going further and declaring `_os` directly as the CORBA 2.3 stream, which would remove the repeated `write_value` casts. That would turn a harmless cast into an assumption that the ORB always hands back that subclass, made at assignment time even for operations that never write a value. The stub then gains a failure point it does not have today, so I leave the CORBA 2.3 casts where they are. I also leave the `(String)null` arguments alone. They pick the `write_value` overload that takes a repository ID, and a bare `null` would be ambiguous.

The edge cases are the operations with unusual shapes. `getVMCredList`, `getAllStorageServersList` and others send no arguments, so their `_request` and `_invoke` calls sit next to each other. `getRefreshedDiskVolumeList` returns nothing and fills its out holders from `_is`. `getSharedDiskGlobalAttribute` reads a string straight from the stream. In each case, `_is` keeps the type the rest of the block relies on. The retry loops, the handling of `ApplicationException` and `RemarshalException`, and the release of the reply in the `finally` block all sit outside the lines I am editing, so they stay as they are.

The same cast pattern appears in other stubs, such as the catalog update callback, the client callback and the catalog iterator stubs. Those should get the identical treatment so the generated-style code stays consistent. I will do that clean-up at the same time. Parameter names in the POA `_invoke` and `_all_interfaces` signatures are unclear, such as `s` and `abyte0`, and can become descriptive names in the same pass. Renaming a parameter has no effect on callers.

For testing, the main check is that the stub compiles cleanly without the casts. That confirms the static types line up and that the short names resolve to the portable stream types. Beyond that, a test should run one round trip per operation shape against a mock or in-process ORB. It should cover an operation with no arguments, one with a sequence argument, one with a value-type argument, one with a `DiskGroupInfo` result and the out-holder operation. It should also check that an `NBSLOpException` reply still arrives as that exception and that a remarshal still retries.